The map-style job constructors, including ApplyDefaultMapStyleJob, take their boolean as a parameter named `z`. That name says nothing about what the flag means, so readers have to trace it into `$enabled`. The parameter should carry a descriptive name that matches the field it fills.

Right now ApplyDefaultMapStyleJob's constructor takes a SettingsMapStyleViewModel, a boolean `z` and a Continuation. It calls super with arity 2, then stores the view model in `$viewModel` and the boolean in `$enabled`. The only thing that ties `z` to its meaning is that assignment. I'm renaming the parameter to `enabled` so the signature reads on its own. I'm leaving the `$enabled` field alone because its name is probably relied on elsewhere in the class.

Parameter names don't change the signature or how it dispatches, so call sites and behaviour stay the same and nothing outside the constructor needs to move. The sibling jobs (Apply, Dark, Traffic, Satellite) have the same constructor shape, so I'm renaming theirs too for consistency. No new test is needed. Existing tests that toggle a map style through SettingsMapStyleViewModel should still pass unchanged, and they confirm `$enabled` still gets the value passed in.